The employee attendance callbacks do their null checks and response-code comparisons through in-project helper classes, and the helpers are not even consistent: some files use KotlinRuntime, another uses KotlinUtils, for the same checks. The Kotlin runtime already provides these checks. I want the callbacks to use the standard Kotlin intrinsics everywhere, so there is one well-known implementation rather than private copies that can drift apart. Every callback must keep its current behaviour: the same null checks and the same "200" success test, posting the same data to the same live data.

In EmployeeNewRequestCallback, onResponse switches on mode. Cases 0 to 3 start with KotlinRuntime.checkNotNullParameter(jSONObject, "response"), and the default case uses KotlinRuntime.checkNotNull(jSONObject). Each case then reads ResponseCode, ResponseMessage and RedirectScreen from AuthenticationResponse and treats KotlinRuntime.areEqual(string, "200") as success. On success the case posts to its live data: the date format from RequestDetails for mode 0, the whole response for modes 1 and 2, and RequestDetails alone for mode 3. Otherwise it passes the message to showMessageAndCheckRedirect and may log the user out. None of that logic needs to change. The only problem is which class provides the three helpers.

The helpers are thin wrappers over operations the Kotlin runtime exposes in kotlin.jvm.internal.Intrinsics, with the same names and signatures: checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object). Having two project copies, KotlinRuntime and KotlinUtils (the second is used by ExtendedHoursResponseCallback), shows the duplication is already drifting. Moving to Intrinsics gives one implementation that the compiler's own generated code also relies on.

I could instead use Objects.requireNonNull and plain equals, or keep the shims and have them delegate. The first changes the call shape and probably the exception type and message, and equals on a value that can be null needs extra care that areEqual already handles. The second leaves two extra classes to maintain. Swapping the import and the class name keeps every call site the same and the diff mechanical. I do need to confirm the Kotlin stdlib is a declared dependency of this module and not just present on the classpath by accident.

On edge cases: I keep checkNotNullParameter where it is used now and checkNotNull in the default case, so the parameter name in the failure message stays where it appears today. I should compare what the shims threw with what Intrinsics throws, because the exception type from checkNotNullParameter has varied between Kotlin versions. Anything that catches a specific type could behave differently. areEqual is null-safe, but getString does not return null here, so the "200" comparison behaves as before. The comments about missing Table or RequestDetails throwing JSONException describe behaviour that is independent of the helper swap.

The same replacement is needed in EmployeeListCallback, in ExtendedHoursResponseCallback (where KotlinUtils is used, including a bare checkNotNull in case 0), in RegularizationResponseHandler (several checkNotNull calls on list and string values, plus areEqual on the approver status and on an empty ResultMessage), and probably in other files. After that, a project-wide search should show whether KotlinRuntime or KotlinUtils are still referenced. If they are not, they can go, but I will check before deleting them.

Tests should pin down, for each mode, that a null response fails before any JSON is read, and that "200" posts to the right live data. Mode 0 should post the DateFormat of the first Table row and nothing when the Table is empty. Modes 1 and 2 should post the full response, and mode 3 only RequestDetails. Any other code should reach showMessageAndCheckRedirect and post nothing. Checking the exception type thrown for a null input would catch any difference from the old helpers.